Two problems with dragging stickers. When a rotated sticker's bottom-left corner leaves the allowed area, it snaps back by the wrong vertical amount. And after a pinch, lifting one finger makes the sticker jump or stop following the remaining finger. Both should behave smoothly.

In the out-of-range correction for the non-rectangular case, the bottom-left branch checks the corner via points[6] and points[7]. The horizontal shift uses points[6], which is correct. The vertical shift also uses -points[6]/2f, though, so the y correction is based on the corner's x coordinate. It should be -points[7]/2f, which matches the y coordinate that isOutRange was given.

The touch handling covers the second finger going down, where it records mFirstPoint, mSecondPoint, mLastDistanceVector and mLastDistance. It does nothing on ACTION_POINTER_UP. After a pinch, mMode probably stays in two-finger mode, and mLastSinglePoint holds a stale value, so the next ACTION_MOVE misbehaves.

I'll handle ACTION_POINTER_UP only when the pointer count is exactly 2. The remaining finger's index is then 1 - getActionIndex(). I'll switch mMode to MODE_SINGLE and reset mLastSinglePoint to that finger's coordinates, so single-finger dragging continues from where the finger actually is.

With three or more fingers I leave the state alone. A test should pinch, lift either finger, keep dragging, and check that the sticker moves without a jump.